The Zebra scanner crashes when a scan intent arrives without a barcode type extra. It should instead report the barcode with an unknown type. Also, after setContext gets a new context and interface, scanning should keep working against that new context.

In the broadcast receiver, the code reads TAG_DATA_BC_TYPE and passes `type!!` to GetClearTypeBarcode. When the intent carries scanned data but no type string, that assertion throws, and a valid scan is lost. I'll handle a null type by sending Enums.BarcodeTypes.UNKNOWN. When a type is present, it still goes through GetClearTypeBarcode and then GetTypeBarcode as before. This keeps the existing mapping and avoids passing an empty string into the cleaner, whose behaviour on odd input I'd rather not rely on. The scannedBarcode check stays.

Right now setContext only swaps the context and interface fields. Whatever is registered on the old context probably stays bound there. I'll call closeScanner before the swap and connectToScanner after it. Both need to be safe when nothing is connected yet, which I still need to check. Tests should cover a scan intent with no type extra, which should yield UNKNOWN without crashing, and a second setContext call, which should tear down and reconnect.